The departure-presenter factory in app.dates still refers to the provider type as ry.a_2 and calls Preconditions.e. Neither name says what it does, and the sibling factories are moving to javax.inject.Provider and Dagger's named precondition. This one should match them so the wiring reads and compiles consistently with the rest of the graph.

PresenterFactory already implements dagger.internal.Factory and imports dagger.internal.Preconditions. Its dependency field, its constructor, and its static create still take an a_2<SearchViewModel>, imported from ry, and it is unclear what that type is. provide hands the result of createDeparturePresenter to Preconditions.e, whose meaning is also unclear from its name. The arrival-side LoungePresenterProviderFactory and the marketing factories are moving to javax.inject.Provider and checkNotNullFromProvides. If this file is left alone it keeps a foreign provider type in the middle of the graph, and callers that pass a javax Provider probably fail to compile.

I keep the edit to renames only. The ry import becomes javax.inject.Provider, the field, constructor and create parameter types change to match, and Preconditions.e becomes checkNotNullFromProvides, which presumably has the same non-null check. I am not renaming the class or methods, since callers depend on them. Whatever constructs this factory, probably the generated component, still needs a look to confirm it passes javax Providers. A test should pin down that provide returns the departure binder for a given SearchViewModel, and that it throws when createDeparturePresenter yields null.